In RetrofitApiInterfaceMatm, callFirmUpdateApi returns a type with the unclear name fm4. The rest of the networking code is moving to RxJava's Observable. The firmware-update call should return an RxJava Observable too, so callers and the Retrofit call adapter can treat it like every other reactive API method.

Right now callFirmUpdateApi is declared as returning fm4<UpdateDeviceVerRespModel?>?, imported from an unclear package. The interface comment already warns that any return type other than Call needs a matching call adapter on the Retrofit instance. Alongside this, ApiInterface, BiometricVerify and PairDevice are moving their unclear reactive types to io.reactivex.Observable. If this one method keeps fm4, it stays tied to a type the rest of the code no longer uses. Its adapter may also stop lining up with the one the Retrofit instance uses for the other interfaces.

I could switch the method to a plain Call instead. That would make every caller execute or enqueue it by hand, which is more churn than changing the type. So I swap only the return type and its import, and keep the nullable element type and the nullable result exactly as they are. I still need to check that the Retrofit instance serving RetrofitApiInterfaceMatm has an RxJava 2 call adapter factory, and that the callers of callFirmUpdateApi subscribe using RxJava's Observer and Disposable.

A test should build the service without a call adapter error. Against a mock server, it should also check that the method emits an UpdateDeviceVerRespModel.